The course dashboard adapter no longer compiles against the current view holder classes. It still looks up the faculty card's layout through an accessor that no longer exists, and it binds similar-course rows through an old method name. The adapter should use whatever the current view holders actually expose, so the dashboard builds and each row still inflates and binds the same as before.

Right now `CourseDashboardAdapter` calls `SuperFacultyViewHolder.Factory.layoutRes` in two places. One is in the item-type mapping for `SyriLinFacultyListItem`. The other is the branch in the create path that builds the holder with `SuperFacultyViewHolder.Factory.create(inflater, parent)`. It also calls `bind2` on `SimilarCourseViewHolder`. The faculty factory now exposes the layout through a `getLayoutRes()` function, and the similar-course holder's bind method is `bind`, the same name `ImageViewHolder` uses. The other adapters are being updated the same way, for example `getLayoutId()` and `getLayoutRes()` calls and renamed named arguments, so the view holder APIs have moved and the call sites need to follow.

Both faculty call sites have to change together. The view type returned for the item must equal the value the create path matches on. If they diverged, the create path could match no branch and fall through. I'm keeping the existing `create` call and the cast to `StyleableViewModel`. I still need to confirm that `bind` on `SimilarCourseViewHolder` takes a `StyleableViewModel` and does what `bind2` did. I also need to check that `getLayoutRes()` returns a fixed layout ID that doesn't clash with `SyriLinPitchesViewHolder.layoutRes` or `CurriculumDownloadViewHolder.layoutRes`. A test should confirm that a `SyriLinFacultyListItem` gives a view type that creates a `SuperFacultyViewHolder`, and that a similar-course row binds through `bind` without errors.